Our fragments and dialog fragments reach their host activity through a call named H0(). The name says nothing about what it returns, so anyone reading the dashboard, schedule, discount or month/year picker code has to stop and look it up. The code is hard to read and hard to change. Every place that needs the host activity should use the standard, self-explanatory fragment accessor instead. Behaviour must not change: the same rows, messages, presenter calls, dialogs and activity results, only clearer code across all the affected screens.

In PerformanceDashboardFragment, H0() is called in four places. It provides the layout inflater for the metric rows: list_item_sales_dashboard when a target is above zero, list_item_performance_dashboard otherwise. It is the context for AppUtils.showMessage when the employee performance fetch fails. And it is the context handed to presenter.onSignup in fetchReport. Each use treats the result as the host activity: getLayoutInflater is called on it, in the other files setResult and finish are called on it, and DiscountDialog casts it to CheckoutActivity. So H0() is probably just the fragment's getActivity() under a name that is unclear. That ambiguity is the whole problem.

The fix is to call getActivity() directly at every site. I could add a clearer wrapper in BaseFragment or BaseDashboardFragment, but the dialogs extend DialogFragment directly, so a shared helper would not reach them. The framework accessor already says exactly what is meant. The same replacement is needed in SummaryDashboardFragment, EditScheduleFragment, MonthYearPickerDialog, DiscountDialog and the other files that call H0(). After that I should search the project so no call to it is left behind.

getActivity() returns null once a fragment is detached. The call sites are unchanged apart from the accessor, so any null handling they had before stays as it was. SummaryDashboardFragment already checks isAdded() before building rows, while the performance fragment's failure path and fetchReport have no such check. Whether H0() handled detachment differently still needs a look before I assume the two are identical. A test should pin down three things. Both row layouts inflate with the right title, value and target text, including the "%" suffix when isPercent is set. The failure path stops the refresh spinner and shows the failure message. fetchReport passes the host activity and the given dates to the presenter and turns refreshing on.